Several setters on the Appointment class name their parameters in snake_case: setBusyStatus and setMeetingBusyStatus take busy_status, setInstanceType takes instance_type, and setMeetingRequest takes meeting_request. The rest of the Java code uses camelCase. Generated Javadoc and IDE hints therefore show names that do not fit the library's style. These parameter names should be brought in line with the usual convention. Behaviour must not change at all: the same values are stored, and the same outer XML is written with the same typed attributes. The @param tags in each method's documentation should match the new names.

Today these four setters take parameters named busy_status, instance_type and meeting_request. Each passes its argument to a ValueCodec formatter or turns it into "0"/"1", then stores the result with setValue. In setBusyStatus and setMeetingBusyStatus, setOuterXml then builds a typed element from getValue(). In setMeetingRequest, a boolean-typed element is built the same way. The problem is only naming: snake_case parameters next to camelCase fields and methods, and the @param tags repeat those names in the docs.

For the enum setters I use plain value as the parameter name. Each method name already says what is being set, so a plain name reads cleanly. It also avoids a clash: busyStatus, meetingBusyStatus and instanceType are the field names, so camelCasing the old parameter names would shadow those fields. The method bodies would then call setValue on the enum argument instead of the field, and this.* would be needed everywhere. setMeetingRequest is different because it already declares a local String called value. For that one I use isMeetingRequest, which reads naturally in the if test and collides with nothing.

The edge case that matters is the order comments in the busy-status setters. The outer XML is built from the stored value, so setValue must still come before setOuterXml. I keep both statements where they are. I also check that no field named isMeetingRequest exists in the class whose meaning would change. Java callers pass arguments by position, so no call site should need editing. Any reflection on parameter names elsewhere in the project is unlikely but still worth a quick search.

There is no behaviour to test, but a regression test should pin down the output. Setting each BusyStatus through both setters should give the expected formatted value and an outer XML string containing b:dt="int" and that same value. setMeetingRequest(true) and setMeetingRequest(false) should store "1" and "0". setInstanceType should round-trip through ValueCodec as before.